Product list loading in ProductListFragment, for both collection products and plain product listings, reaches into ShopifyManager's GraphQL client through its old field name. The manager's client field is being renamed, and this fragment has to follow so it keeps compiling and keeps loading products.

Today the fragment builds a query in a StringBuilder, wraps it in an a8, and lets the manager fill it in. When it loads by collection it closes the builder with '}' only after the build call has written its part. When it loads plain products it fills the query with buildProductsQuery. Both branches then call b on shopifyManager.graphClient and attach a callback that casts the result to g.j.a.b and passes it to onCollectionProductsResult or onProductsResult. The manager's field is being renamed to client, and its token field also gets a new name, so the old graphClient reference will stop resolving.

I only swap the field name in both branches. Query building, the closing brace and the callbacks stay exactly as they are. The same rename has to land in every other caller, including HighlightsFragment, PostFragment, LinkRouter, CheckoutPresenter, SplashActivity and the account fragments, or the build breaks. A build that compiles plus a quick check that both listing paths still return products should be enough.